The single-line tag stub can only change its tag height and text size together, through one two-argument setter. Callers that want to adjust just the height or just the text size have to repeat the default for the other value. Please make each of these settable on its own, keep the existing combined setter working, and document the stub accurately. The docs should say that sizing only applies before the view is first inflated and bound, and what happens to the row when there are no tags. Nothing that renders correctly today should change.

Right now the stub keeps `viewSize` and `textTagHeight` (both 12dp) and `textSize` (9dp) as fields. The only way to change height and text size is `setTextSize(textTagHeight, textSize)`, which writes both. In `onViewCreated` these values are copied once into a new `CardTagAdapter` through `setViewHeight`, `setTextSize` and `setIconSize`. So changing a field after the view exists does nothing to the adapter. The class doc mentions this in passing, but a caller reading a single setter would not learn it.

I'll rename `textTagHeight` to `viewHeight`, which matches the adapter method it feeds, and add a one-argument `setViewHeight` and a one-argument `setTextSize`. The two-argument `setTextSize` stays as an overload and now writes `viewHeight`, so current callers behave the same. I'm leaving `viewSize` alone. It still goes to `setIconSize`, and the lines here give it no setter. I could instead make the setters push into `mTagAdapter` when it exists, so late calls also work. But that would be a behaviour change, and the adapter may need a relayout that I haven't checked. So for now I'll just document the ordering rule on `setViewHeight`.

I'll also add notes at the two places where the contract actually lives. First, `onViewCreated` casts the inflated root to `FilggyAutoTagView`, and that cast throws if the layout root is anything else. Second, in `onBindData`, a null or empty `tagList` sets the row to GONE, so it takes no space. The old tags stay in the adapter until the next non-empty bind calls `setDatas`. The class Javadoc should describe the lazy inflation and the "set sizing before first bind" rule.

Callers of the two-argument `setTextSize` probably need a look, to see whether any of them only meant to change one value. Tests should check three things. Each single setter called before the first bind reaches the adapter's height and text size. The two-argument form still sets both. A setter called after `onViewCreated` does not change the adapter. A test should also check that an empty or null list gives GONE and a non-empty list gives VISIBLE.